The export and budget-copy dialog listener is still wired to the old report fragment and the old budget record, which had category, subcategory and amount. The export dialog now lives in a different fragment that uses the report view model, and budgets now carry an amount, a category name and an image. The listener should work with that fragment and that budget shape. Picking PDF or Excel must still start the permission-checked export, and copying a period's budgets must still carry each budget over correctly.

Today the listener keeps a ReportFragment2 as its host and reaches into it for accountViewModel, selectedAccount, period and exportType, plus the static checkStoragePermission. In the budget-copy branch it fetches the budgets for s with the selected account and period. If that list is not null, it builds a new Budget for each entry at startTimeInMilliseconds from category, subcategory and amount, then inserts it. In the default branch, index 0 records "pdf", runs the permission check and dismisses. Any index other than 1 then returns. Index 1 records "excel", checks and dismisses.

The host type and the budget fields no longer match what the dialog works with, so I retarget the listener to ExportDialogFragment and hold its view model as a ReportViewModel. ReportViewModel now exposes getBudgets and insertBudget, which is what this branch calls. The copy now builds each Budget from budgetAmount, categoryName and image, keeping the new start time, the selected account and the period. I still need to confirm that the Budget constructor takes these in this order. I also need to confirm that ExportDialogFragment really has accountViewModel, selectedAccount, period and exportType, and a static checkStoragePermission taking the fragment. Sibling listeners are being moved to the same budget shape in the same way, so I keep this one consistent with them rather than adapting the old fields.

The control flow stays as it is. A test should pin down that index 0 yields "pdf" and index 1 yields "excel", each with one permission check and a dismiss, and that other indexes change nothing. It should also check that each copied budget keeps its amount, category name and image under the new start time, account and period, and that a null list inserts nothing.